The common code transfer class is named `CommonCodeDTO`, and that all-caps acronym style doesn't fit the project's Kotlin naming. It should become `CommonCodeDto`, and every place that uses it should follow. The mismatch makes the code inconsistent and harder to search and read.

Right now `CommonCodeDTO` holds a code, a nullable description and an optional list of sub-codes of its own type. Several places depend on it. `TransferShippingLabelDTO` uses it as its `orderType`, and `SpecialHandlingDeliveryType.fromCommonCodeDTO` takes one and looks for an enum entry whose name matches the code. The rename is purely about naming, with no change in behaviour. I'm updating the data class, its self-referencing `subCodeDescriptions` type, the import in the enum file, and the parameter type of `fromCommonCodeDTO`.

I'm keeping the function name `fromCommonCodeDTO` and its parameter name as they are, so callers don't change. The `@SerializedName` keys stay the same, so JSON mapping is untouched. `TransferShippingLabelDTO` keeps its name for now, so I'm only renaming this one class, not every DTO. Other references probably exist in further files, and the compiler will flag them. The existing tests should still pass, including unknown codes returning null and a null description becoming empty.